Several fragments and activities have private helpers with stray numeric suffixes, such as setPurposeCodeText2 in the payment order fragment. The suffixes carry no meaning and make the code harder to read and search. Give these helpers their plain names, with no change in behaviour.

In this payment order fragment, the private helper setPurposeCodeText2 builds the purpose-code label and puts it in place. If nam trims to empty, the label is just opis. Otherwise it is the trimmed nam, then " - ", then opis. Its one caller is the result handler for request code 10000002, which reads the selected index from the picker extra. Why the name ends in "2" is unclear. The sibling template fragments use the same pattern with suffixes 3 and 4. Because each helper is private to its own class, all of them can share the name setPurposeCodeText without clashing.

I rename the method and its single call site, and I leave the body alone. This file probably has no other method called setPurposeCodeText, but that still needs a check, because a matching signature would not compile. The same cleanup covers refreshData, setSelectedAccount and populateData in the other classes, including comments that mention the old names. A test should confirm that choosing a purpose code still sets the label text, selectedPurposeCode and the session transaction id exactly as before.